A MeasureItem rebuilt from a Parcel should come out set up the same way as one built normally. Today the parcel path sets up its history and graph fields with its own separate code, which can drift from the normal setup and leave an unparcelled item with different state.

The Parcel constructor reads channel, floatValue, unit, variableName, address and then max_float_value_count. It then builds lineLabel and lineData itself, adds zeros to arrayFloatValue, fills the labels from LABEL_PER_SECS, and creates a fresh GraphDataAttr. This is a second copy of setup logic, and it never runs the no-arg constructor. Any default state that constructor sets is probably missing on this path. It also relies on arrayFloatValue already existing, which holds only if it is initialised at its declaration.

I will start with this() so the base defaults apply, and then hand the parcelled count to applyRange, which probably already sizes the arrays and graph data for a given range. That is better than keeping the loop in sync by hand. The read order must stay exactly the same as in writeToParcel. I need to check that applyRange clears or replaces anything this() already filled, so that arrayFloatValue does not hold entries from both calls. A round-trip test should check the six fields, and that the arrays and arrayFloatValue have the parcelled length with zeroed data and the expected labels.